The dialog-show listener starts filter generation through an opaque helper, o8.a.y, called with a null context and a trailing bit-flag of 3. Readers cannot tell what that launch does. It should read as an explicit coroutine launch with a visible context and start mode, matching the rest of the codebase.

Right now ResultDialogListener calls o8.a.y with the activity's lifecycle scope, a null context, a DialogFilterGenerateRunner, and the flag 3. Other call sites pass 3 with a null context and 2 with Dispatchers.getIO(). I read the flag as a default-argument mask, where 3 means both the context and the start mode take their defaults. The real call is therefore a plain launch with an empty context and default start. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing BuildersKt, CoroutineStart and EmptyCoroutineContext.

The scope stays the activity's lifecycle scope, so the work is still bound to the activity and cancelled with it. The runner's arguments stay the same, and the dialog is still not dismissed here. I'm making the same swap at every call site in the other files so that none still rely on the mask helper. A test should check that showing the dialog launches the runner once, in the activity scope, and that it is cancelled when the activity is destroyed.